In AuthUserActivity, the BLE callback overrides name their trailing Object parameter inconsistently: sometimes `a`, sometimes `o`. It is the same value in every callback, an opaque tag identifying the connection, and it is handed back to BleManager calls such as setCommand and setMode. The mixed, meaningless names make it hard to see that the value is the same in each place and what it stands for. Please give the parameter one consistent, descriptive name across all these callbacks, with no change in behaviour.

The activity implements a ManyBlue listener interface with callbacks onWriteResult, onDataReceived, onConnectionStateChanged, onReadData, onServicesDiscovered and onNotifyEnabled. Each one takes an Object as its last argument. Some name it `a` and others `o`. In onServicesDiscovered that object is passed to BleManager.setCommand along with the command built from the BleUuids constants. In onNotifyEnabled it is passed to BleManager.setMode(2, …). So it acts as a connection tag that identifies which device the call targets. The one-letter names hide that role, and using two different letters suggests the values might differ when they do not.

I'll rename the parameter to `tag` in every one of these overrides. I'll also update the two uses in the setCommand and setMode calls so they refer to the new name. Java does not tie parameter names in an override to the interface, so this is purely local and the listener contract is untouched. I considered leaving the unused ones alone, such as onReadData's, and renaming only where the value is used. I rejected that because the point is consistency across the whole callback set. Renaming only two methods would keep the confusion. I won't touch the method bodies, the logging, the toast on failed connection, or the delayed handler message.

Nothing else in the project should need to change, since parameter names are invisible to callers. The only thing to watch is that no local variable or field named `tag` is already in scope inside these methods, where it would shadow or clash. The bodies are short, and I'll check them when compiling. There is no behaviour to test. A successful build, plus a quick connect, notify and write cycle, confirms the setCommand and setMode calls still receive the same object.